The constructor parameter names across the match team-person classes disagree with what the values actually are. MatchResultTeamPersonEntity calls its first two arguments publicTeamId and personId, but they are really a person id and a last name. The names should describe the real values so callers stop passing data in the wrong order.

MatchResultTeamPersonEntity passes its first eight arguments to MatchTeamPerson by position and keeps only isManOfTheMatch. Today the first two are named publicTeamId and personId, and the function argument is named function. Further down the chain, the other entities treat those first two positions as a person id and a name, so these labels are wrong. The subclasses make it worse: MatchResultTeamPerson names its last three parameters captain, active and basePlayer, but they reach slots meant for basePlayer, captain and isManOfTheMatch.

I am only renaming parameters, not reordering them, so the values passed to each super call stay the same and existing callers still compile. I will use personId, lastName, teamPersonFunction, basePlayer, captain and isManOfTheMatch the same way across every class in the hierarchy. What TeamPerson itself expects in its second position still needs a look. A test should build a MatchResultTeamPerson and check that basePlayer, captain and isManOfTheMatch each end up in the matching field.